On the hotel detail page, a guest who taps the favourite button is sent to log in. When they come back logged in, the page still shows the favourite state it loaded as a guest. It does not reflect whether this account has already saved the hotel. After logging in and returning, the page should show the account's real favourite state, so the button is not misleading.

The detail activity loads hotel info once in requestData, passing UserManger.getM_id(), and keeps is_collection from that response. When a logged-out user taps tv_collect, LoginAty starts. When they return, nothing reloads, so is_collection stays at the guest value even if the account already has this merchant among its favourites. The existing test hid this: it logged in, tapped collect and expected "收藏成功", which only works because the guest state was "0". I plan to record whether the user was logged in at the moment requestData runs. In onRestart I call requestData again only if that load was anonymous and the user is logged in now. I prefer this to reloading on every onRestart, because that would refetch and show the loading dialog each time the user comes back from the calendar or the reviews screen. I also prefer it to relying on a login result callback, since login is started as a plain activity.

The test should seed a collection for m_id "1" and merchant "10" after login(), then drive onRestart through the instrumentation. It should wait until tv_collect reads "已收藏", then check that cancelling and collecting again still toggle correctly.